The new book detail screen mishandles two cases. Opening a local book (an imported file) from the bookshelf tries to load its details from a network source, and this probably fails or shows an error, even though the stored book is already the whole detail. Also, if I open a remote book's detail, start reading without adding it, read to a later chapter, come back and then add it to the shelf, the saved book loses my reading position. Local books should show their stored detail cleanly, and adding to the shelf should keep the chapter I reached.

Right now, once the view model has resolved the book and posted it to bookData, it calls loadBookInfo whenever bookUrl is non-empty. For a local book, bookUrl is the file's URI, so the screen goes off to fetch detail info that does not exist. That most likely ends in a failure path: a toast, or a loading state that never clears. addToBookshelf takes the in-memory book from getBook(), marks it inBookshelf, stamps durChapterTime and inserts it. If the user went into the reader from this detail, the reader has probably already stored that book with its progress, such as durChapterIndex. The in-memory copy is stale, so the insert writes the old position back over the one the reader saved.

For the local case I want to skip the network load when BookHelp.isLocal(book) is true, because the stored book already is the detail. I could filter on the URL scheme instead, but BookHelp.isLocal is presumably what the rest of the app uses, so I'll rely on it rather than invent a second check.

For adding to the shelf, I'll look up appDb.bookDao.getBook(bookUrl) and fall back to the in-memory book when nothing is stored. That keeps whatever the reader wrote: chapter index, and probably position and other progress fields too. One option is to copy only durChapterIndex across, but that misses fields. Another is to refresh bookData whenever the reader returns, which is more complex. Reading the stored row at the moment of adding is the simplest fix. After the insert I'll postValue the merged book so the UI and later getBook() calls see the stored state. It has to be postValue, because addToBookshelf runs inside execute, off the main thread.

Edge cases. A book that was never read has no stored row, so the fallback keeps today's behaviour. If a stored row exists, its own fields take precedence over anything the detail fetch filled in. That could drop fresher metadata from the network, but losing reading progress is the worse outcome. The local-book skip must not touch books whose bookUrl is empty, and the existing isNotEmpty check still covers that.

The tests go in NewBookInfoActivityTest. The first imports a .txt file through FileAssociationActivity, waits until it is in the DB, opens MainActivity, and switches to the books tab of BookshelfFragment1. It then lays out the RecyclerView and clicks the book, which should start NewBookInfoActivity. Building that activity from the started intent, the test asserts the name shows, isLoading is false, and no toast appeared. The second opens detail id 1006, taps read, confirms the dialog, jumps to chapter 2 in ReadBookActivity, and destroys the reader. It waits until the stored durChapterIndex is 1, then clicks bottomContainer and asserts the book is now in the shelf with the index still 1. While I'm here I'll also cover tapping the name: it should launch SearchActivity with the name as the key extra.

Robolectric timing matters. I'll use waitFor, with explicit timeouts on some of the waits, idle the main looper, and force measure and layout on the list, because otherwise findViewHolderForAdapterPosition returns nothing.